The design context type is being renamed across the form designer: getters, constructors and interface methods now take and return the new type. The insert tool still declares its context variables with the old type, so it no longer builds. It needs to work with the renamed type and keep its behaviour.

The insert tool fetches the designer through getContext().getDesignContext() in two places. The first is after addComponentAt, where it records the insertion through context.getRecorder().record. The second is just before the loop that decides whether each original is unwrapped. Both locals are declared as DesignContext. Elsewhere the same getter family now returns FormContext2, for example recorder.getDesignContext() and getDesignSession().getDesignContext(). So these declarations stop matching the returned type.

The simplest fix is to change just the two declared types and leave the logic alone. I prefer that over casting or keeping an adapter under the old name, because either would leave two names for one concept. I still need to check that getRecorder and the other methods this class calls on the context exist on FormContext2 with the same signatures. The imports probably need adjusting too. The tests should confirm that inserting a component still records one action through the recorder, and that the unwrap check still behaves as before when the component and original arrays have equal length.